LoginFragment is hard to read and maintain. It extends a base class named `d`, holds providers typed as `a<...>`, and gets its binding through `b_2.C(this)`. None of these names says what it is. The fragment should use the same descriptive, standard names that the other fragments in the app are moving to, so readers can tell it is a Dagger-injected fragment with a view binding. Behaviour should stay the same.

Today LoginFragment inherits from `m.a.d.d`. It passes `R.layout.fragment_login` to that base constructor, so it has no onCreateView. It declares its view-model providers as `o.a.a<ErrorViewModel>` and `o.a.a<LoginViewModel>`, and it delegates `binding` to `b_2.C(this)`. Those names hide the intent. Sibling fragments such as SubscriptionPlanFragment, HomeBackgroundFragment, PreviewEpisodeFragment and InquiryFragment are being switched to `dagger.android.support.DaggerFragment`. InquiryFragment already references `app.ui.callbacks.BindingAdapters`, and WebLoginActivity is being switched to it. I am bringing LoginFragment in line with them: it will extend DaggerFragment, type the providers as `javax.inject.Provider`, and bind through `BindingAdapters.viewBinding(this)`.

This is a rename only. The layout argument, the `activityViewModels` and `viewModels` delegates, and the two factory classes stay exactly as they are. The provider fields still carry no `@Inject` annotation, which SubscriptionPlanFragment does have. I am leaving that alone, but it probably deserves a look to confirm how these fields get populated. No other user of `b_2`, `d` and `a` has to be updated in the same pass for the build to hold. A test should confirm that the login screen still inflates, that the binding resolves after onViewCreated, and that both view models are supplied by their providers.